In FunctionalDisplayActivity, the permission and banner helper from app.permission.util is imported under the alias ClickBinder. That reads like a click-handling utility and is easily mixed up with ClickBinder2, which really is the click delegate, and with other unrelated ClickBinder types elsewhere in the project. I want the helper referred to by its real name, BannerHelper, here and in the other activities that use the same alias. Call sites should then say what they actually depend on. Behaviour must not change.

This activity imports app.permission.util.BannerHelper as ClickBinder and also imports app.core.helper.ClickDelegate as ClickBinder2. The photo permission flow goes through the first alias: requestPhotoPermission calls requestPermissionWithAction with getPermissions() and request code 11111. proceedToEditor wraps the PhotoPickActivity launch in openIfGranted. onActivityResult calls afterActivityResult when the code is 11111. Having two near-identical aliases for a permission helper and a click helper invites mistakes. At least one other file also uses ClickBinder for an unrelated dialog class. I drop the alias and use BannerHelper directly, and I leave ClickBinder2 alone for now to keep this step narrow.

This is a pure rename at the call sites. The request code 11111, the arguments and the callbacks stay identical, so nothing should behave differently. The same alias appears in PickerAction, PictureResultActivity, FormatActivity, PictureEditActivity and PictureEditActivity2, and they should change together so the name is consistent. Their KDoc comments that mention ClickBinder need the new name too. I should search for any other remaining `as ClickBinder` imports of BannerHelper. Compilation is the main check. A quick manual run should confirm that granting permission still opens the photo picker and that returning with request code 11111 still proceeds to it.